Both contact store implementations repeat the same resolver field, the same attachResolver method and the same initialize method word for word. Any new store would have to copy that wiring again. The wiring should live in one place so each store only holds its provider-specific queries.

Today ContactStore declares attachResolver and initialize as abstract. LegacyContactStore and ModernContactStore each keep a private ContentResolver and implement both methods identically. initialize just passes context.getContentResolver() to attachResolver. This is pure duplication. The differences between the two stores are in their queries against Contacts.People and ContactsContract, not in how they obtain a resolver. I plan to lift the field into the base class as a protected resolver and give attachResolver and initialize concrete bodies there. Then I delete the copies and their now-unused ContentResolver and Context imports from both subclasses.

I am making the field protected, not private behind a getter. The subclasses read resolver directly in every query, so their query code stays untouched. The methods stay public and overridable, so a subclass could still hook them if needed. A test should confirm that after initialize(context) each store's queryContacts runs against that context's resolver. It should also confirm that attachResolver alone is enough for tests that inject a mock resolver.